The chat screen tests cover downloading a large file that another local account sends, but nothing covers contact requests in the chat list. I want a test in which two unknown contacts each write to Alice. The test accepts the first request through the long-press menu, marks that chat read, and checks that "Mark as read" is then no longer offered. It then blocks the second sender and confirms that this chat disappears while the accepted one stays. These chat-list actions are easy to break without anyone noticing, so they need a guard.

Today `largeFileDownloadedOnTap` builds its second account inline. It reaches into the application's generated component to get the `EngineRepository`, calls `rpc.addAccount`, fills in an `EnteredLoginParam` with an address and password, adds the transport, re-selects Alice, and then sends from Bob. It holds Alice as a local taken from `getSelectedAccount()`. All of that plumbing lives inside a single test body, so it can't be reused.

The new scenario needs two more sender accounts, Carol and Dave. Pasting that setup two more times would be noisy and fragile. So I'm pulling the setup into helpers. `repository()` does the component cast. `alice()` returns account 1 from the account manager. `otherAccount(addr, name)` creates an account, adds the transport, sets `displayname`, and re-selects account 1 so Alice stays the active account. `sendToAlice(from, text)` builds a text `DcMsg` and sends it to a contact made from Alice's configured address. Then I rewrite the large-file test on top of these helpers. Its behaviour doesn't change; it just gets shorter.

I'm choosing `getAccount(1)` and `selectAccount(1)` over remembering the selected account's id. That choice assumes Alice is always the first account the test setup creates. That's probably true given how the fixtures configure the device, but I should check it against the setup code. Setting a display name matters because the chat list should show "Carol" and "Dave" as the chat titles, and the test finds its targets by those names. Without a display name the rows would probably show addresses.

For the test flow, I start with `back()` to leave whatever chat screen the fixture opens and land on the chat list. Then I send from both new accounts and wait for Dave's text so I know both requests have arrived. The accept step is a long press on "Carol" and a tap on "Accept request". Next comes a long press again, "Mark as read", and a third long press to check that "Mark as read" is gone, meaning the chat really has no unread messages. I then `back()` out of that menu. Finally I long-press "Dave", choose "Block", and check that Dave vanishes while Carol stays. That last check makes sure blocking affects only the chosen chat.

Edge cases follow from this. Message delivery between local accounts is asynchronous, so the test has to wait for text before it acts. Waiting on Dave alone assumes Carol's message, sent first, is already there. If that proves flaky I'll wait on both. Each extra account is selected and then deselected, so the chat list shown should stay Alice's.

The other test file gains a related check in the scan flow: delivering a string that isn't an invite, dismissing with "OK", and scanning again before the real invite. It tests error handling for invalid input in the same spirit. The new chat-list test has to pin down three things: a contact request can be accepted, reading clears the unread action, and blocking removes only the blocked chat.